In the add-new-bank-card screen, many local variables carry names that only echo their type with a numeric suffix, such as safeKeyboardView2, cardValidityDialog2, hwEditText3 and jSONArray. This makes the keyboard-switching, dialog-showing, view-setup and Cardinal render-type code hard to read and review, because the names don't say which keyboard, dialog or field each one holds. I want these locals renamed to say what they represent, for example vertical versus horizontal keyboard, old versus new dialog, or the specific input field. Behavior must not change at all.

Right now the activity reads fields such as verticalKeyboard, horizontalKeyboard, systemDialog and tipDialog into locals before it null-checks them or calls methods on them. Those locals are named after their type: safeKeyboardView and safeKeyboardView2, securityCodeDialog and securityCodeDialog2, cardValidityDialog2. In switchKeyboard and hideKeyboards, you can't tell from the name whether safeKeyboardView2 is the horizontal or the vertical keyboard without tracing back to the assignment. In the initialization code, hwEditText2 and hwEditText3 hold the expiry date and security code fields, and hwTextView2 and hwTextView3 hold the card number and security code display views. A suffix number tells a reader nothing.

This is purely a naming problem, so I'll do a local rename and keep the structure. I could drop the locals and use the fields directly, but that changes evaluation. Each field would be read twice, and in showSystemDialog the local snapshot is what gets dismissed. So I'll keep every local and its exact position and only give it a meaningful name: vertical and horizontal for the keyboards, oldDialog and newDialog in showSystemDialog and showTipDialog, and newTipDialog in the later block that recreates the tip dialog. That block keeps its existing cardValidityDialog local as it is. Elsewhere the renames are renderTypes for the Cardinal render-type array, cardBinJson for the asset string, and expiryDateInput, securityCodeInput, cardNumberView and securityCodeView for the views.

One spot needs care: hideKeyboardViews. It has two branches with isKeyboardShowing/anyShowing in the vertical branch and isKeyboardShowing2/anyShowing2 in the horizontal one. The vertical branch returns early, and each pair is declared inside its own if-block or after it. I need to check that reusing the names isKeyboardShowing and anyShowing in the second half doesn't collide with the first. The first pair lives inside the if (useVerticalKeyboard) block, so its scope ends at that closing brace. Redeclaring the same names afterward is legal Java and removes the odd suffix. I also have to make sure no other local in that method is already called vertical or horizontal.

The renames are also chosen so nothing shadows the fields. The fields are verticalKeyboard, horizontalKeyboard, systemDialog, tipDialog, expiryDateEdit, securityCodeEdit, cardNumberText, cardSecurityCodeText and cardBinList. The new local names are all different from these. Some statements still read the field directly right after the null check on the local, such as verticalKeyboard.setPositiveOrder. I'll leave those untouched so the exact sequence of reads stays the same. Magic numbers like setVisibility(8), setInputType(2) and the 8000 timeout also stay as they are, because changing them is outside this task.

Nothing else in the project should need edits, since every rename is confined to a method body and no field, signature or resource ID changes. Still, I'll check that there's no reflection on local names and that the rest of the file compiles cleanly.

For verification, the best check is that the screen behaves exactly as before. Tapping a field with the vertical layout shows only the vertical keyboard, and with the horizontal layout only the horizontal one. hideKeyboards hides whichever is showing and restores the submit button. Opening the security code dialog or the tip dialog twice dismisses the existing one before showing a new one. After a configuration change, the tip dialog is recreated only if it was shown. The Cardinal config still receives all five render types in the same order. Existing UI or instrumentation tests around these flows should pass with no changes.